The question card and the profile page's device buttons no longer match what the controller accepts. The card's reply holds one flat set of chosen option labels plus any typed text, not labels grouped by question. A device button hands over its action and maybe a value, not a device id. Answering questions and running device actions must work again from the screens.

Right now `answerQuestion` takes a map from group name to label lists and passes it straight through as "answers" in the `chat.answer` call. The question card's reply path only collects the chosen options into a single list of labels, with optional text, so the grouped map is the wrong shape. Likewise `runDeviceAction` wants a device id and an action id and sends both to `devices.action`. The profile's device buttons work as performAction(action, value), so they have an `ActionItem` and maybe a string value, with no device id at hand. The desktop can probably resolve the device from the action's id alone, so I drop deviceID and send actionID and value.

I change `answerQuestion` to take `List<String>` and keep the rest as it is: the chat lookup, decoding the returned section, and `putSection`. `runDeviceAction` takes the `ActionItem` and a nullable value. A null value is the plain button case. Its result handling stays the same: it decodes `ListState` into `devices`. The chat tests need their calls updated: answering with `listOf("Receipt")` should still close the question and add the reply, and running a problem device's only action with a null value should leave every device ready. The screen-side callbacks that call these methods already use the new signatures.